The shared sprite fields used by the slot-row renderer have names that don't match the artwork behind them. `num`, `flagBadge`, `fishhookB`/`fishhookC`, `lifebuoy`/`anchor`, `bigSeaEven`/`bigSeaOdd`, `ursaIcon` and the generic `spriteArrayA`, `spriteArrayB` and `groupArray` describe a nautical theme, but the scene draws lamps, boards, casks, railings, flowers, trees, dead trees, snowmen and a windmill. Anyone adjusting a row's layout has to guess which field is which picture. The fields should be named after what they show, and every renderer that draws them should use the new names. Nothing on screen should change.

Each row method (the top row, `drawRowTwo`, `drawRowThree`, `drawRowFour`) and the later helpers start by copying sprites from `SpriteLayoutB` into locals. Some picks are fixed, like `SpriteLayoutB.flagBadge` and `SpriteLayoutB.num`. Others depend on `phase`. `bigSeaEven` or `bigSeaOdd` is chosen on `phase % 2`, and so are `lifebuoy` or `anchor` in the top row. `spriteArrayB[phase % 4]` picks the background piece, `spriteArrayA[phase % 3]` the cannon slot, and `groupArray[phase % 3]` the animated group. The helpers also switch on `phase / 25`.

The trouble is purely one of naming. The field names describe a nautical set, but the artwork they load is a landscape set. The manifest indices stay the same: `num` is index 480, `flagBadge` 463, `fishhookB`/`fishhookC` 465/466, `lifebuoy`/`anchor` 481/482, `bigSeaEven`/`bigSeaOdd` 475/476. The names I'm moving to are `lamp`, `board2`, `cask2`/`cask3`, `railing1`/`railing2` and `flower1`/`flower2`. The arrays become `trees`, `deadTrees` and `snowmen`, and `ursaIcon` becomes `windmill`. The fields of `SpriteLayoutB` are being renamed at the same time, so this file just has to follow them. Every reference here that touches one of the renamed fields must change, or the build breaks.

I'm keeping the scope narrow. I'll only rewrite the right-hand side of each local, the `SpriteLayoutB.xxx` reference. The locals keep their current names: `fishhookCAnim`, `bigSeaAnim`, `bgShipAnim`, `cannonAnim`, `parrotAnim`, `lifebuoyAnim`, `anchorAnim`, `ursaIconAnim`, `numAnim`. Renaming them would touch every draw call in these long methods and make the change much harder to check. That can be a follow-up. The numbered fields such as `sprite464`, `sprite477`, `sprite499` and `sprite500` are not being renamed in this pass, so their references stay as they are.

The main risk is that a rename changes which sprite gets drawn. So I must keep each old→new pair exactly as the declarations define it. `lifebuoy` becomes `railing1` and `anchor` becomes `railing2`, both in the top row's parity ternary and in the fixed locals of rows two to four. `bigSeaEven` becomes `flower1` on even phases and `bigSeaOdd` becomes `flower2` on odd ones. The modulo on each array must stay tied to its own array: `trees` has four entries, filled from sprite499 to sprite502. The `phase % 3` indexing stays with `deadTrees` and `snowmen`. If a `% 4` slipped onto a three-element array, it could run past the end.

Other code probably reads the same statics, including other renderers and the asset-loading path. It still needs a search across the project for the old names, since any leftover reference fails to compile. The other `SpriteLayoutB` hunk renames the array declarations and fills `trees`. The lines that fill `deadTrees` and `snowmen` from sprite470–472 and group493/495/497 probably need the same treatment and should be checked.

For tests, compiling is the first gate. Beyond that, a useful check is that after `initSprites` each renamed field holds the same manifest index as before. For example, `lamp` should be 480, `board2` 463 and `railing2` 482, and `trees` should hold sprite499 through sprite502 in order. A render comparison across a handful of `phase` values, both parities and each `phase / 25` bucket, would confirm the frames look the same as before.